The repository jobs tests are meant to exercise the same callback dispatch the app's screens use, but two spots drift from that. In editsANote, the last step, which is probably the pin action from the note list card, goes through a handler and index that do not match the list's pin callback. The notebook lifecycle test renames and recolours the notebook by calling repository methods directly, skipping the home screen's notebook card callbacks. Both should go through the real UI paths so a broken wiring fails the tests.

Right now editsANote drives rename, colour, labels and due date through NoteEditAction with the indices that the comment ties to ListScreenContent (3, 5, 4, 6). The final step, though, calls NoteCommandHandler with index 24. The card's pin callback is index 22 on NoteTaskHandler, so the test is probably hitting a different path than the list screen does, and the comment doesn't mention pin at all. I'll switch that call to NoteTaskHandler(repo, 22) and add "pin 22" to the comment. The order stays the same, so the note still gets rename, text, colour, labels, due, then pin before storedById reads it.

In notebooksAreCreatedEditedTrashedRestoredAndPurged, creation already goes through NoteTaskHandler(repo, 15) and trashing through index 9. Rename and colour are the odd ones out, calling repo.renameNotebook and repo.setNotebookColor directly. Those repository calls could keep passing even if FolderListContent's onRenameNotebook and onColorChange were wired to the wrong index. I'll route them through NoteEditAction at 0 and 2 and say so in the comment. One difference: on the note list these actions receive a note object, but here they receive the notebook id string. I still need to check that indices 0 and 2 on NoteEditAction take an id.

The assertions should make the change matter. After the rename, the "Cooking" name and the #2bb673 colour should be read back from the stored notebook. The later trash, restore and purge steps then run on a notebook edited through the real callbacks.